The camera pipeline's flow listener is never told about the frames a renderer takes for drawing: the renderer's frame-taken hook does nothing. I want each frame renderer in the input path to announce every frame it takes to the pipeline's flow listener before drawing it. The pipeline can then follow frame flow, not only the stage lifecycle events it hears today.

Today `CameraHubPipeline` types `flowListener` as `RenderController.FlowListener`. It builds it as an anonymous class whose `onCancel` calls `activeManager.setMtEnginePrepared(false, null, null)`, and hands it to every `FrameRenderer` in the input path through `setFlowListener`. In `FrameRenderer`, `onFrameTaken(FrameSession)` has an empty body, so no frame ever reaches a listener. My plan is to give `FrameRenderer` its own flow-listener interface that extends `Lifecycle2` and adds `onFrame(FrameSession)`. Then `onFrameTaken` can walk `getListeners()` and call `onFrame` on every listener of that type, which keeps one listener list rather than a separate field. The pipeline then types `flowListener` as `FrameRenderer.FlowListener` and registers it through `setConsumerListener`, probably so it lands in that list.

The anonymous listener now has to implement `onFrame`. The comment above it says the consumer listener supplies the third argument of `setMtEnginePrepared`. I still need to check how `setConsumerListener` treats an existing consumer listener, so that registering this one doesn't displace it. I also need to move the `DrawListener` import to the nested `RenderContract.DrawListener` so it matches `drawFrame`'s signature. A test should pin down three things: `onFrameTaken` calls `onFrame` once per flow listener with the same session, it skips listeners of other types, and `onCancel` still clears the prepared state.